The player overlay binding types its two seek buttons, seekForward and seekBackward, as SeekView. The player overlay now uses TvAction views under those ids, so the binding's declared types no longer match the layout. A mismatch like this can fail at bind time or hand callers the wrong type. The binding also imports a ViewBindings helper from a ui package, while the other binding classes use the androidx.viewbinding one. The overlay binding should expose both seek controls as TvAction and use the same ViewBindings lookup as its sibling bindings, so it binds and works correctly.

PlayerOverlayBinding2 declares seekForward and seekBackward as SeekView. The private constructor accepts them as SeekView. bind fetches them by ids 2131427869 and 2131427870 through ViewBindings.findChildViewById, and leaves through the missingId block if either is null. The ViewBindings it calls is imported from a ui package. The sibling bindings, such as GridLoadingBinding, ScrollTextBinding and BrowseFragmentBinding, all use androidx.viewbinding.ViewBindings. GridLoadingBinding even carries a comment that the declared type must match the layout when an id is shared. The seek controls in the overlay are TvAction widgets, so a SeekView declaration is out of step with the layout.

The fix is narrow. I swap the SeekView import for ua.lormelor.androidtv.widget.TvAction. I retype both public fields, both constructor parameters and both local variables in bind. I point the ViewBindings import at androidx.viewbinding so the lookups go through the same helper as everywhere else. I keep the ids, the lookup order and the missingId control flow as they are, so a missing seek view is still reported by the same id. I could widen the fields to View to dodge future type churn, but callers should keep a typed handle. Every other generated binding here uses the exact widget type, so I follow that.

Other code may still read these fields as SeekView or call SeekView-only methods on them. I still need to look at the call sites in the player fragment and adapt them to TvAction's API. The overlay layout XML should also declare TvAction under those two ids. A test should inflate the overlay layout and call bind, then check that seekForward and seekBackward come back as TvAction instances. It should also check that removing either view raises the "Missing required view with ID:" error naming that id.